The static holder for the currently resumed main activity is named SqlPlaceholders. That name has nothing to do with what it holds, and its doc comment calls it "made-up", which misleads readers of every background job that reaches MainActivity's view model through it. Give it a name that says what it is: the activity that is currently resumed.

The holder in package current has a single public static Activity field, currentActivity. MainActivity sets it to itself in onResume and clears it to null in onPause. Several callers read it, cast it with as? MainActivity, and refresh the view model: refreshMainAfterSave in the edit-profile callbacks, mainRefreshJob, settingsRefreshCoroutine, and the profile code. The only thing wrong is the name. The class is called SqlPlaceholders even though it has no SQL role, so every call site reads as if it touched a database. I am renaming the class to ResumedActivity and dropping "Made-up" from the Javadoc, keeping the note about onResume and onPause.

I keep the field name and its semantics as they are, so this is a pure rename. Every import and qualified reference has to follow, including the Kotlin member import in app.profile and the two assignments in MainActivity. The as? casts still return null while no MainActivity is resumed. A compile of every module that uses the class should catch any reference I miss, and the existing behaviour in refreshMainAfterSave, where onDone still runs when no activity is stored, should stay the same.